Points fed by a phone sensor are not matched to the right sensor values. The lookup that should name the sensor row in the register editor returns the point's register count instead. It should return the sensor row that feeds the point, or 0 when no sensor feeds it, so sensor values reach the right point.

Right now readMapLength fetches the point through getPoint and returns 0 when the point is null or readSensorSource reports 0. Otherwise it returns point.length, the number of registers the sensor feeds. Callers use this value to find where SensorMonitor keeps a sensor's values, so a register count sends them to the wrong row. The comment on readSensorSource also describes slotE with special negative codes (time, GPS, signal and so on). What that slot holds is the sensor's row in the register editor, which is a position in SensorMonitor.sensorTypes. I will fix that comment too.

The simplest fix is to have readMapLength return readSensorSource(index) directly. That already gives 0 for a missing point or no source, so the separate null check and the length lookup are no longer needed. The index, value, unused and write parameters stay in place so callers keep working. I still need to look at the callers and confirm none of them relied on the register count. A test should check that a point with no sensor yields 0, that a point with a sensor yields that sensor's row rather than its length, and that an out-of-range index yields 0.